The sort bottom sheet's UI mapper (and the news screen's mapper) is `internal`, so code in other modules can't reference it, for example for DI wiring or tests. The sort list item's identifier is also being renamed, so the mapper must build items under that new name.

Right now `BottomSheetSortShopComposeUiMapperImpl` is `internal` and injected through `@Inject` with a `ResourceProvider`. `NewsComposeUiMapperImpl` has the same setup. Because they're `internal`, anything outside their module that needs to name the concrete class fails to compile. That would be a binding module or a test living elsewhere. Dropping the modifier so both are public is the smallest fix. Widening only the interface won't do, because the need is the implementation type itself.

At the same time, `BottomSheetSortShopListViewModel.Item` probably changes its constructor parameter from `id` to `listItemId`. Maybe it's aligning with a shared list-item contract, maybe it's avoiding a clash; I'm not sure which. So the place where the mapper builds items from `itemSelects` has to pass `listItemId = index.toString()`. The text and the `checked = selectItem == index` logic stay as they are. Other creators and readers of that item still need a look. A test should check that each item gets its index as `listItemId`, and that only the selected index is checked.